The game scene class no longer lines up with the classes it depends on. It still uses old member names: the sprite's movement-sign array, the sprite's "child is attached to its parent" flag, a camera field on Game, the level-setup call made after the results screen opens, and the soft-key drawing helper. It also keeps an enemy array that nothing uses. The scene should build again against the current Sprite, Game and menu code, with the same behaviour: kind-15 particle trails, kind-21 bouncing, boss child detachment, camera reset, results flow and soft-key drawing.

The scene reaches into several other classes by member name, and those names have drifted. For kind 15, the scene offsets the spawned particle by half the sprite's size times the sign in `sprite.direction[0]` and `direction[1]`. For kind 21, it treats `velocity[1]` as a magnitude and keeps the sign in `direction[1]`. The magnitude is clamped to the range 0 to `GameConfig.cameraOffset`, the sign flips when the magnitude would go negative, and it flips again on a ground hit while the sprite is lifted by the overlap. The boss routine clears a `linked` flag on `children[1]` when its y reaches 75, converts it to world coordinates, and sets the flag on a freshly spawned type-16 child. After `Game.openResults()` the scene calls `initLevelStats()`. The camera reset sets `Game.viewY = 0`. The pause text case draws both soft keys through `SoftKeys.draw`.

The cause is that the members the scene means now go by different names. The sprite's per-axis movement sign is `moveDir`, and the parent-attachment flag is `attached`. The soft-key helper is `MenuScreen.drawSoftKey`, and the post-results setup is `loadStageParams`. Since nothing else changes alongside this file, those names probably already exist and only the scene still uses the old ones. I'll confirm each one in the Sprite, Game and MenuScreen classes before relying on it.

I'm fixing this by updating the references, not by adding aliases or forwarding methods under the old names. Aliases would leave two names for the same state. On Sprite, a second byte array or boolean would be a real trap: writes to one copy would not show up in the other. That matters because the kind-21 logic both reads and flips the sign, so it has to touch exactly one array.

The two call-site swaps need more care than the field renames. I have to check that `loadStageParams` does what `initLevelStats` did at that point: it runs just before `return` after the results screen opens. I also have to check that `Game.minScrollX` is the field the camera reset is meant to zero. The nearby comment says `Game.scrollY` copies the computed `cameraY2`, and `scrollX` is cleared a few lines later, so resetting a minimum horizontal scroll bound there fits. Still, it needs a look to be sure I'm not zeroing a different quantity than before. The private `activeEnemies` array sits next to `enemyStates`, `enemyTimers`, `animations` and `enemyShots`. I'll search the file to confirm nothing reads or allocates it, and then drop it.

The edge cases are the sign flips. `moveDir` must stay a byte array, keeping the `(byte)` casts on negation. Both the clamp-at-zero path and the ground-hit path must flip the same element. The kind-15 particle offset must keep its shift-by-one of size times sign, so the particle still appears behind the direction of travel. For the boss child, the detached child must still get `x` plus the parent's `x` and `y` set to the parent's `y` plus 75 before the new child is marked attached at local (0, 0).

Beyond a clean build, a test should pin down several behaviours. A kind-21 sprite should reverse vertical direction both when its magnitude drops below zero and when it meets the ground, and it should end above the floor by the overlap. A kind-15 sprite chasing the player should spawn type-5 particles offset against its movement. The boss child should detach at y 75 and be replaced by an attached child. The stage parameters should reload after the results screen. Both soft keys should render in the pause text case.